On the release detail screen, if the tag request fails, tapping the "recommend to" recipient item still tries to open the people-chooser with no data. That can break the screen. A tap before tags arrive should do nothing, and a test should cover it.

In ReleaseDeatilActivity, the click listener on recpmment_ToItem hands `list` straight to MDialog.shwoChoosePeopel. The existing comment already says `list` stays null until the tag request in initData succeeds. So when "Book/tag" fails and the "请求数据异常!" toast shows, a tap passes null into the chooser, which probably fails inside the dialog code. The simplest fix is a null check in the listener: skip the call while `list` is null. I'm not disabling the view or retrying the request. Either would change behaviour past what's asked, and the guard keeps the normal path unchanged once tags load.

In WithTheRecommentTest, before the existing tab-switching flow, I set failPath to "Book/tag". Then I start ReleaseDeatilActivity with flag=true and wait for the error toast. Next I click relase_detail_recommentToItem, which must not throw. Last, I reset failPath to null so the rest of the test runs against normal responses.